When a baby-function page resumes, the child and device it shows can be lost or wrong. The child is looked up by passing the child's own id where a device id is expected, and both lookups depend on the beans loaded earlier. If those beans were null, it can crash. The device-setting view model also depends on the loaded device bean. Resuming should reliably reload the same child and device the page was opened for.

Right now the constructor receives a `deviceId` and uses it to load `childBean` and `deviceBean`. After that it drops the id. `onResume` then refreshes `childBean` by calling `getChildByDeviceId(childBean.getId())`. That hands a child id to a lookup keyed by device id, so the refresh probably returns null or some other child. It also refreshes `deviceBean` through `deviceBean.getId()`. Both calls dereference beans that may be null, and the null checks just after them cannot help when the dereference has already thrown. The constructor does the same when it keys `deviceSettingViewModel` with `deviceBean.getId()`, which throws if the device lookup came back empty.

The fix is to keep the id the page was built for in a private field, `boundDeviceId`, set at the start of the constructor. I'll use that field for both lookups in `onResume`. In the constructor I'll key the view model on the `deviceId` argument directly. I could try to recover the device id from the child bean, but that still depends on a bean that may be missing or stale. The id passed in is the one the caller actually means. After this, a missing child shows up through the existing "孩子对象为空" handling in `onResume` instead of as a NullPointerException. I still need to check whether any subclass relies on `deviceBean.getId()` differing from the argument; they should be identical.

Tests should pin down three things. First, `onResume` re-queries `ChildModel` and `BabyModel` with the original device id even after the beans have been replaced. Second, when the device lookup returns null, construction still gets a view model keyed by the given id. Third, a null child on resume takes the logging path and does not throw.